The code that loads and applies the "Face Off M54" display font keeps it in a local variable named `ltf`. The name says nothing about which font it holds. This matters most where it sits next to `arialTf`, and readers have to look back at the asset path to tell which typeface goes on a widget. The same cryptic name turns up in the help view, the game screen, the options screen and the level selector. I want the variable named after the font, used the same way everywhere, with no change to how anything looks or behaves.

In the HelpView constructor, a `Typeface ltf` is created from "fonts/Face Off M54.ttf" alongside `arialTf` from "fonts/Arial Bold.ttf". Inside the layout callback that runs once (guarded by `isLayoutDone`), `ltf` is applied to the controls, rules and done buttons, to the title label, to every TextView child of the rules layout, and to the rules next and prev buttons. `arialTf` goes on the description labels. The code works. The only problem is that `arialTf` names its font and `ltf` does not, so the pairing reads unevenly and it is easy to put the wrong face on a widget.

I'm renaming `ltf` to `faceOffTf`, which follows the `arialTf` pattern of font name plus a "Tf" suffix. I'm not pulling the typeface loading into a shared helper or a cached static, even though every screen repeats the same `createFromAsset` call. That would change when and how often assets get loaded, and it is a separate decision from a naming cleanup. This change stays a pure rename. The asset paths, the declaration-then-assignment form in HelpView, and the split between which widgets get the display font and which get Arial all stay exactly as they are.

The one edge case is capture. `ltf` is read inside an anonymous callback, so it is effectively final, and the renamed local must keep that property. A plain rename does, because nothing reassigns it. I also have to catch every use, including the loop over `rulesLayout` children. A missed reference would fail to compile rather than fail quietly, so the compiler acts as the check.

For consistency the same rename goes into GameActivity, OptionsActivity and LevelSelector, which each hold their own local `ltf` for the same font. While I'm in GameActivity I'll also swap its vague `temp` and `temp2` strings for names like `shotsCaption` and `clearedTitle`. No behavior changes, so there is nothing new for a test to check beyond a clean build. A quick look at the help, options, level-select and end screens should confirm the fonts are unchanged.